The ticket-confirmation screen no longer builds. It still refers to a fragment manager type and calls (r_2, d2(), l1()) whose names are unclear and don't match the standard androidx FragmentManager API. It also extends a base class and calls account and navigation helpers under names the sibling wallet and ticket screens no longer use. Please bring this screen in line with the standard fragment API and the shared base and handler names. Closing, purchasing and opening payment details should behave exactly as before.

Today ConfirmTicketsFragment extends CommonFragment and keeps a navigator typed as androidx.fragment.app.r_2, taken from d2() in onCreateView. The close text calls navigator.l1() to go back. The session comes from getAccountInfo(true), and a successful purchase calls mainMenuHandler.openPaymentDetails with the WALLET_PURCHASE origin value, a 0, the payer id from result.getPayrId() in fifth position, and nulls elsewhere. The names r_2, d2 and l1 are unclear. Judging by how they are used, they are the parent FragmentManager, getParentFragmentManager() and popBackStack(). The sibling fragments (WalletTicketsFragment, WalletMenuFragment, QrCodeTicketFragment, MyTicketsFragment) now extend FragmentCommon and call getAccount(true), so this screen is simply left behind.

I'll map each piece one to one. The import and field type become FragmentManager, the lookup becomes getParentFragmentManager(), and closing becomes popBackStack(). The superclass becomes FragmentCommon and the session uses getAccount(true). The success callback goes to onShowRequestFinalized. I could hide the navigation in a helper on the base class, but that would widen the change. WalletMenuFragment keeps its own FragmentManager field, so I'll match it. I'll keep the argument order of the payment-details call unchanged: seven arguments, with the payer id fifth. The wallet-id comment still holds, because the session is still read only at view creation.

getParentFragmentManager() throws if the fragment isn't attached. Here it runs in onCreateView, so that is fine. popBackStack() is asynchronous, which matches the old back behaviour. The remaining files that use r_2 or the old handler names still need a look. A test should check three things: tapping close pops the parent back stack, a successful purchase calls onShowRequestFinalized with the WALLET_PURCHASE value and the returned payer id, and the session is loaded before the wallet id is filled in.